The generated-style binding classes, this text-visibility binding among them, call their data binding helpers and override their lifecycle hooks through short names whose meaning is unclear (a static n/r helper, u, l, d, j, q, o). That makes them hard to read and maintain, and unclear against the androidx data binding library. The classes should use the library's own `ViewDataBinding` API names with its real method signatures. Behaviour must stay exactly the same: the same views are mapped, the same dirty bits drive the first bind, and visibility follows the text-length check as it does now.

Right now the constructor builds its object array with `Y3.m_2.n(view, 5, null, viewIdMap)`, then calls `u(view)` and `l()`. The class overrides `d()` for the bind pass, `j()` for the pending check, `l()` to set `dirtyFlags` to 2 and call `q()`, and `o(int, int, Object)`, which returns false. Inside `d()` the text length comes from `Y3.m_2.r(null)`. Going by the bodies, these match `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `safeUnbox` on `ViewDataBinding`. The odd names only hide that.

I'll call the static `ViewDataBinding.mapBindings` with null for the leading component argument. I'll override the real hooks under their library names. `onFieldChange` needs the library's parameter order, `(int localFieldId, Object observable, int fieldId)`, not the current `(int, int, Object)`, or the override won't line up. `safeUnbox` is overloaded, so the bare null needs an `(Integer)` cast to pick the int version. Unboxing null still gives 0, so `isTextEmpty` stays true as before. `invalidateAll` keeps setting bit 2, which passes mask 3, so the first pass still sets visibility. Comments that mention `l()` probably need a later look too.

This can't land alone. `SingleTextBaseBinding` probably has to extend `ViewDataBinding` or declare these names, and the sibling bindings (city item, manage patient, address detail and others) need the same renames, including `setContainedBinding`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The `@Override` annotations will catch any signature I get wrong. A test should show that right after construction `hasPendingBindings` is true. After `executeBindings` it should be false, and the text view's visibility should match the empty-text case. `onFieldChange` should still return false.